Sharing an APRS station link (an aprs.fi URL or one with `/info/a/` or `call=a/`) into the app does not produce a usable station. Also, query parameters in shared links are not parsed correctly. Station links and query strings should both be recognised and decoded.

Right now each entry in APRS_STATION_FORMS turns into a regex that is only the prefix followed by an empty string. So a match captures no callsign. APRS_CALL is an empty regex, so as a gate it accepts nothing meaningful. In `query`, the split on `*charArrayOf()` passes no delimiters at all. The whole query string stays one piece, and only the first `key=value` pair survives, with everything after it mixed into that value. I'm making each station form capture an alphanumeric callsign with an optional single dash-suffix. Because the capture class includes a-z, lowercase input matches too. I'm narrowing APRS_CALL to one to six uppercase letters or digits plus an optional SSID of one or two digits.

The capture is looser than the gate on purpose: the form finds a candidate and APRS_CALL decides whether to accept it. I still need to check how the caller compares the two. It probably uppercases the candidate or matches against the whole string, so case and trailing text need care there. For `query`, splitting on '&' is the obvious delimiter. The existing filter still drops fragments that have no '='. Tests should pin down these cases: a lowercase callsign with an SSID from each form, a rejected seven-character call, and a multi-parameter query where each value decodes separately.